The equals method of AbstractTimeEvent gives wrong results. Two events with the same id, name, namespace, qualified name and expression are reported as unequal. Events that differ in those fields can be reported as equal. A null in any of those fields throws a NullPointerException. The superclass check in equals and hashCode also depends on the runtime subclass, so for concrete time events it tries to call Object's equals and hashCode. We need equals to compare these fields correctly, tolerate nulls, and stay consistent with hashCode, so that events behave properly in sets and maps.

Right now each field check in equals reads "if (getId().equals(other.getId())) return false". That is backwards: it returns false when the ids match and carries on when they differ. The same inverted test applies to getName, getNamespace, getQualifiedName and getExpression. Only the boolean checks on getIsProfileElement and getInitialized compare in the right direction. Calling .equals on the receiver's value also throws whenever that value is null. The hashCode comment says null fields are skipped, so null is clearly a legal state and equals must allow for it.

For each of the five object fields I will negate the test and switch to Objects.equals, which needs the java.util.Objects import. That both fixes the direction and handles nulls on either side. The other option is to hand-write null guards for every field, which is more verbose and easier to get wrong again.

The superclass guard has a subtler problem. getClass().getSuperclass() is taken from the runtime type. For any concrete subclass, that superclass is AbstractTimeEvent or something deeper, never Object, so the guard passes. Then super.equals and super.hashCode resolve statically to Object's versions, and Object.equals is identity. Every comparison between distinct instances therefore fails, and hashCode mixes in the identity hash. Checking AbstractTimeEvent.class.getSuperclass() instead asks the question the code means to ask. Since AbstractTimeEvent implements TimeEvent and doesn't extend anything, that check is false and super is skipped. I make the same change in hashCode so the two methods stay consistent.

Tests should check that two distinct instances with equal fields are equal and have equal hash codes. They should check that a difference in any single field makes the instances unequal. They should also check that null fields on one or both sides don't throw.